The mailbox screens fail when they ask for their use cases: the app's dependency graph cannot supply the mailbox repository, its remote source or its cache. The mailbox should resolve and load normally, with one cache shared by everything that reads or clears it.

Today AppModule declares nothing for the mailbox. It has no binding for MailboxState, MailboxApi or RemoteDataSource. So when Koin builds a mailbox use case, or one of the cache clearers that take the mailbox state, it has nothing to resolve and throws at injection time. The implementations already exist: MailboxCache, MailboxRemoteDataSource and MailboxRepositoryImpl. They only need registering, much as the investment module and appModule's document-accept bindings are gaining their own remote-source and repository pairs.

The cache must be a single, not a factory. If each consumer got its own MailboxCache, a clearer would empty a private copy while the repository kept serving stale data. The module is createdAtStart = false, so the single is still built lazily. The remote source and repository can stay factories, like their neighbours.

MailboxRepositoryImpl takes three injected arguments, probably the API, the state and one more dependency. I still need to check that constructor and confirm the third type is bound. I also need to check that no other module binds RemoteDataSource, which would make the binding ambiguous or override it.

A test should verify the module graph resolves. It should also assert that two lookups of MailboxState return the same instance, and that RemoteDataSource resolves to MailboxRepositoryImpl.